The shared test helpers for the home/settings screens still carry a host context, ScreenHost, that hands composed screens a ready-made view model as if from the NavHost back stack. Screen tests no longer need this, so it is dead weight along with its lifecycle and context imports. The helpers should shrink to what the tests use now, so they stay easy to read and keep up.

This helper file builds a HomeViewModel the way the Hilt graph would, offers awaitValue for polling until a condition holds or a deadline passes, and defines ScreenHost. ScreenHost is a ContextWrapper that also acts as a ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Its factory ignores the requested class and returns the one view model it holds, with an unchecked cast. It stood in for a back stack entry so a composed screen could find its view model through the host. The other test files are changing too, and I expect they now pass the view model to the screen directly or set the owner another way. That would leave ScreenHost with no callers, and I want to check that before I delete it.

I am removing the class and the imports only it used: Context, ContextWrapper, HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. homeViewModel, awaitValue, the BackupFixture import and the shadowOf import stay as they are. A repo-wide search for ScreenHost must come back empty before this lands. There is no new behaviour to test. The proof is that the test sources still compile and the screen tests that used this host still pass.